The composer's per-argument change test is currently called `check`. That name says nothing about what is being checked, and it sits next to several other change-test methods, so every dirty-flag computation and every remember-invalidation expression reads ambiguously. Anyone reading or editing a composable has to look up what `check` actually means. The wanted outcome is that this method is called `changedInstance` everywhere it is declared and used, and that comments mentioning it are updated. Behaviour must not change: the same flag bits, the same invalidation decisions, and the same order of calls.

Right now the composable code calls `composer.check(x)` in two kinds of places. The first is the dirty-bit computation at the top of each restartable function. There, for each parameter slot whose incoming bits are clear, the result picks between two constants, such as 32 or 16, or 2048 or 1024. The second is the remember-style blocks. There, `check` results are OR-ed with other change tests, and the combined result decides whether to rebuild the value returned by `rememberedValue()`. Examples are the `TileEffect` built in the tile code and the `ActionDispatcher6` and `DeferredAction3` builders elsewhere. The method does its job, but its name gives no hint that it is a change test. It also sits alongside `prem`, `hack`, `adv`, `pro` and `vip`, and a reader cannot tell these apart without digging.

There is no bug here. The need is readability. Of all these names, `check` is the one that most clearly sounds like an assertion or a validation, not a "did this argument change since last composition" query. Renaming it to `changedInstance` says what the return value means at every call site. My reading is that the test is keyed on the argument as an instance, but I should confirm that against the method's body before I settle on the name.

One option the code itself invites is to add `changedInstance` and leave `check` as a thin alias that delegates to it. That would let the call sites migrate gradually. I would rather rename the method outright. Keeping two names for one operation is exactly the ambiguity I want to remove, and every caller lives inside the project, so there is no outside consumer to protect. The call sites are mechanical, and each one keeps its argument and its surrounding expression as they are.

Several points need care. Some calls pass a literal null, as in `check(null)` in the tile dirty computation. Those still have to be renamed, and any overload resolution on the new declaration has to accept a null argument the way the old one did. The remember expressions rely on the non-short-circuit `|` so that every change test runs and records its slot on every pass. The rename must not turn any of those into `||`, and it must keep the operand order, because the slot reads and writes happen in a fixed sequence. Comments that name the method also need to follow: the `TextLambda` comment explaining that the call fills in 4 or 2, and the comments in `KeyInputComposable` and `ProtectionContent` that refer to "check".

Beyond the tile file, the same rename touches `ImageComposables`, `ThemeDefaults`, `ThemedContentLambda`, `ThemedContentLambda4`, `ContentLambda7`, `ContentWithFallback`, `ItemListRenderer`, `KeyInputComposable`, `ProtectionContent`, `ei` and `ComposeLambda3`. The declaration on the composer type has to change as well. I still need to search the whole project for any remaining `.check(` on a composer receiver so nothing keeps compiling against a stale name.

For tests, the point to pin down is that nothing observable moves. For a composable such as the tile defaults, a test should compute the dirty mask for known inputs, with one argument changed and then unchanged. It should assert the same bit values as before, for example 2048 versus 1024 for the color slot. Another test should confirm that a remembered value is rebuilt exactly when one of its inputs changes or its slot holds the empty marker, and is reused otherwise. Finally, a build that no longer finds any `check` symbol on the composer confirms that the migration is complete.